Several editor activities open the shared "data" preferences with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The call sites should name the private mode explicitly so the intent is clear, with no change in behaviour.

In this editor, openFromCache and startNewForm each call activity.getSharedPreferences("data", 0). openFromCache reads the cached draft, and startNewForm removes "MainEarthQuakeEditorActivity.KEY_FORM_TMP" with commit before opening the editor. The 0 is Context.MODE_PRIVATE, and some sibling files carry a comment saying exactly that, which shows the literal needs explaining. I'll use MODE_PRIVATE by name. The class extends BaseActivity, so the constant is probably inherited from Context and needs no import or Context qualification, but that's worth confirming when it compiles. Because the value is the same, the same "data" file is opened, and existing drafts written under mode 0 still read back.

The same replacement is being made across the rock-mass editor, the Dhzz C6, C8 and C13 activities, the patrol record activity and BaseMapActivity, so every caller of "data" reads the same way. The "Mode 0 is Context.MODE_PRIVATE" comments in the patrol record activity and BaseMapActivity become redundant and probably should go. A test needs to pin down only that a draft cached under the key still opens through openFromCache, and that startNewForm still clears it.